The BLE helper class for the Elsatec device is hard to read because several private names say nothing about their purpose. The scheduler that polls signal strength, the stored engine-dead timer minutes, the local string of bits decoded from characteristic 4, and the parameters of the internal write, read and master-key helpers all have unclear names. There is also a leftover reset of a regular-key check flag in initialisation. I want these internals renamed to say what they hold, and the leftover cleaned up, with no change to the public API or to device behaviour.

The class keeps a ScheduledExecutorService named scheduleTask4Rsii, which RegisterRssi creates to call bluetoothGatt.readRemoteRssi at a fixed rate and which disconnect shuts down. It keeps an int timer_1 that the dead-timer setter fills when timerMin is between 10 and 19, and that FunctionalityOper case 8 writes to characteristic 4. In the characteristic callbacks, getSecurityValue and getModeValue, a local called value_7byte holds the result of toBinary on a byte array. Position 7 of that string is checked as the security bit and position 6 as the mode bit. The private helpers writeToCharacteristic and readCharacteristicAt take a parameter named CharacteristicUUID, but it is only ever used as an index into characteristicList. sendMasterKeyCheck takes data2byte, which is a one-digit command string passed straight to writeToCharacteristic(2, ...).

None of this is broken. The names just mislead. "UUID" suggests a real Bluetooth UUID when the value is a list position. "value_7byte" suggests a seventh byte, yet the string is the bit expansion of the whole value and the code only looks at characters 6 and 7 of the first byte. "timer_1" hides that it is the engine-dead timeout, and "Rsii" is a misspelling of RSSI. I plan to rename them to rssiPoller, engineDeadTimer, bits, characteristicIndex with value, and command. All of these are private fields, locals or private-method parameters, so no caller outside the class can depend on them. The public methods RegisterRssi, getSecurityValue, getModeValue and ChangeRegularKey keep their signatures.

The code suggests going further, for example replacing the repeated substring(7, 8).equals("0") and "1" checks with a bit mask. It also has the empty branch on position 6 in the characteristic-4 callback, which could be deleted. I am leaving both alone. A bit-level rewrite would change how an empty or short byte array behaves, because substring currently throws while a mask might not. The empty branch marks where mode handling belongs. Keeping this a pure rename means it can be checked line by line. The only non-rename edit is dropping CheckRK = false from init().

That removal needs care. A field initialised to false at construction reads the same without the assignment. But if init() is called again later to reset state, for example on reconnect, and CheckRK could be true at that point, the reset would be lost. Before removing it, I need to search the class for every read and write of CheckRK. If nothing sets it to true, the assignment is dead and can go. If something does set it, I keep the reset. I will not change its neighbours, CheckMK and the read-queue state.

Each rename must reach every use. rssiPoller appears in RegisterRssi and in the disconnect path. engineDeadTimer appears in init, the setter and case 8. bits is declared separately in four places: both notification and read callbacks, getSecurityValue and getModeValue. Each is a local in its own scope, so reusing the name does not clash. The method bodies of writeToCharacteristic still parse value with Integer.parseInt twice and mask it with 0xFF; I am not changing that. The compiler will catch any stale reference. Comments that describe bit positions still match, since they refer to positions, not to the old variable name.

For tests, behaviour should be identical. A test can drive getSecurityValue and getModeValue with a cached characteristic-4 value of 0x05 and expect security true and mode false. A read with 0x02 should give the reverse. The dead-timer setter with 15 should write a single byte 0x0F to characteristic 4, while 9 and 20 should write nothing. A disconnect after RegisterRssi should shut down the poller. If CheckRK stays in the class, a test should confirm that init() still leaves it false.